When the creation tab's page address is changed after its web view is set up, the tab keeps showing the old page instead of the new one. Giving the tab a new address should load that address, so the tab can be pointed at a different page.

Right now updateUrl ignores an address equal to currentUrl. For a new one it stores it in currentUrl and, if pageLoader is initialized, calls retryLoad. But PageLoader gets its url as a private val at construction. So whatever retryLoad hands to pageLoader probably still loads the old address, and the new currentUrl never reaches the web view. Before pageLoader exists, the stored currentUrl is presumably what gets used later, so that path can stay as it is.

I'll make PageLoader's url a mutable var. In updateUrl I'll set pageLoader.url to the new address and call loadWebPage instead of retryLoad. The existing comment says retryLoad also clears history, which suits a retry of the same page more than moving to a new one, so I'd rather go through the normal load path. I still need to check what loadWebPage does with history and page state. The guard on ::pageLoader.isInitialized stays. A test should open the creation tab's MainFragment, call updateUrl with a different address, and check that the web view's last loaded URL equals that address.